When a member of a shared shopping list changes it on their own device, the owner's list in the app does not update. The owner only sees the change after reloading the list some other way. The back end already pushes an event for every change to the cart, so the list should follow those events and reload when one arrives. The member's addition, with its quantity, should appear on the owner's screen without any action from the owner. This is the core promise of a shared list, and it needs an end-to-end test so it stays fixed.

In `SharedCartService`, the current cart's id is taken as the first cart's id and passed through `flatMapLatest` into `sharedCartRepository.getCartSubscription(sharedCartId)`. The result is then launched in `coroutineScope`. So the subscription is opened and collected, but nothing reacts to its events. They arrive and are dropped, and the list the owner sees stays as it was at the last load.

The service already has a reload path through `mutableRefresh`. The simplest faithful fix is to emit `Unit` into it on every subscription event, using an `onEach` inside the `flatMapLatest`. I prefer this to building the list from the event payload. The reload path already fetches the whole cart and feeds the list, while an event may carry only part of the state. Reusing it keeps one source of truth for what the list shows.

There are a few edge cases. `flatMapLatest` cancels the old subscription when the current cart id changes, so stale events from a previous cart cannot trigger reloads for the new one. A burst of events leads to one reload per event. That costs some extra traffic but is correct. `mutableRefresh.emit` does not suspend when nothing collects, so I still need to check how that flow is set up and who collects it. Whether anything else has to change around the subscription setup, such as the WebSocket URL wiring, also needs a look. The test depends on `provideSharedCartSubscriptionUrl` being passed to the client.

The test should show the behaviour across real devices, not with a faked flow. It starts the app, signs in as user 502 (Petr), and waits until the overview's model shows `cart-restaurant`, then lets things settle. It then acts as Jana (501), a member who may add items. It builds a `NetworkConfiguration`, an identity gRPC client from `IdentityClientModule`, and a `SharedCartClient` from `SharedCartClientModule`, the two clients for the production environment type. Jana's device is a fresh random UUID. Inside `runBlocking`, the test registers that device, gets a token through `IdentityNetworkDataSource` with `StubDeviceSettings`, and asserts that the server signs that device in as 501. It then adds two of `art-milk` to `cart-restaurant`.

The test pins down that the owner's model eventually shows an item `art-milk` with quantity 2, with no action on the owner's side. The wait message prints the current item ids, so a failure shows what the list held. Using the app's own clients for the second device keeps the test honest about the real network path. The separate device id keeps Jana's session apart from Petr's.